The default list page size of 20 is hardcoded as a string literal in many screens, including this inventory manager fragment. We want one shared default that every paged screen uses, so the default can be changed in one place and screens cannot drift apart.

Today InventoryManagerFragment starts mPageSize at the literal "20". It is a String on purpose: as its comment says, the chosen popup item's name is sent as the page size unchanged. The same literal appears across activities, fragments and a model, either as field defaults or passed straight into requests such as requestSaleFlow, requestAccountList and handoverList. Because every copy is independent, changing the default means hunting down each literal, and missing one leaves screens out of step.

I'll point each of these at Constant.PAGE_SIZE in the constant package, next to CustParameter. It must be a String so it slots in where the old literals were and no conversions are needed. The one odd case is WarehouseRecordModel, which builds 20.toString(); that becomes the constant too. In the fragment, selecting from the popup still overwrites mPageSize as before. Only the initial value changes. A test should pin that the first request carries "20" and that a page size picked from the popup still replaces it.